The search page's suggestion list is still wired to the old suggestion stack: its own adapter, view model, item types, section decoration and view holders. The rest of the search page has moved to the newer app-search classes, so the suggestion list is built one way and the results another. I want the suggestion list to run on the same newer stack, with no change in what the user sees. Grouping and span layout should stay as they are. Discovery rows should appear only while both the remote config and the user's search setting allow them.

Today the view builds a `SuggestAdapter` from a context lambda and feeds it from a `SuggestViewModel`, which gets its source from `SuggestModule.provideSource()`. It groups rows with `SectionItemDecoration` by matching on `SearchItems` subtypes. It refreshes the history row through `SearchViewHolder.SearchHistoryViewHolder.clearHistory()`. `AppSearchContainerView` also casts to `SearchViewHolder.AdViewHolder` to load the ad row. I want to point all of that at the v2 app-search classes, so the suggestion screen uses the same item model and view model as the rest of the search page.

Most of the work is a one-to-one swap:
- `SuggestContentAdapter` takes the launcher directly.
- `SuggestContentViewModel` takes the application context, `SearchModule.appSuggestionAlgorithm` and `launcher.mDiscoveryData`. The test constructs it with a null algorithm, so that argument is nullable.
- `GroupSuggestDecoration` takes a `groupProvider` where the old decoration took `sectionNameProvider`.
- The item checks move to `SuggestItem.NativeFrameItem`, `ExpandSuggestionItem`, `SearchHistoryItem`, `DiscoveryTitle` and `Discovery`. The group names stay the same strings.

The span lookup keeps its rule: view types 0 through 4 take both columns and everything else takes one. It now reads `getItemAt(position)?.viewType`, so a null item still falls to the single-column branch. The adapter exposes `currentList` and `appUsageShown`, which replace the old `getCurrentList()` and `isAppUsageViewShown()`. The collector in the load job switches to `dataFlowResult`, and it still cancels any earlier job before launching.

The one place this is not a rename is the discovery toggles. The old view model had separate `setSearchEnabled` and `setDiscoveryEnabled` entry points. As far as I can tell, the new view model only offers `addDiscoveryData(Boolean)`, which decides whether discovery rows get added. I could give the view model two setters again, but that widens a class that is now `internal`. It also duplicates state the view can hold cheaply. Instead the view keeps two booleans, both starting true, and calls `addDiscoveryData(searchEnabled && discoveryEnabled)` whenever either changes. Discovery then shows only while the remote config and the user's search setting both allow it.

The edge cases come from the combination. Turning search off hides discovery even if the remote flag later arrives as true. The result does not depend on which setter runs first. Since both start true, nothing is pushed until one of the setters runs. So the view model's own starting value for discovery decides what shows before that, which I still need to confirm. Making `SuggestContentViewModel` internal means this view probably has to live in the same module as it, and I should check that.

Elsewhere, the history refresh calls `rebind()` on the new `SearchHistoryViewHolder`, and it still stops at the first history row in the visible range. `AppSearchContainerView` needs its ad check moved to `SuggestViewHolder.NativeFrameViewHolder.applyNativeAds()`, because the old holder type goes away. Any other callers of the old packages need a look too.

For tests, the view model should show the history row only while the `s_search_history` preference is on. The test should save a keyword and check it appears, then flip the preference and wait for the row to disappear. At the view level, I would also want a check that discovery rows vanish if either toggle is false, in either order, and come back only when both are true.